Tapping the YouTube search button on a top-rated row, or on a recently played one, can take the user to the wrong search. The same happens when tapping such a row in the list. The artist and song are pasted into the search address raw. Spaces go in as-is, and a name such as "Simon & Garfunkel" is cut at the ampersand. The search should carry the exact "artist - song" text. Separately, the vote-permission check in the adapters keeps its result in shared adapter state. It should not.

In TopRatedItemAdapter the search button builds webLink by joining the YouTube results address, artist, " - " and song with no escaping. Any character a URL reserves breaks the query. An ampersand ends the search_query parameter early, and spaces sit raw in the URI. I'll wrap the whole "artist - song" text in Uri.encode rather than only the pieces, so the spaces around the dash are escaped too. I'll do the same in RecentlyPlayedAdapter and in the item-click handlers of both fragments, since they build the same link. URLEncoder is the other option at hand, but it turns spaces into plus signs. Uri.encode gives %20, which reads back cleanly as a query parameter.

The permission check runs on a background thread and writes the field canVote. The UI-thread runnable then reads that same field. Two quick taps can overwrite each other's answer. I'll make it a local in the thread and copy it into a final voted in the finally block, so the runnable reads a captured value. Then the field goes away, and ChartsAdapter gets the same treatment.

A test should check two things. A plain name should come out as "Nina%20Simone%20-%20Feeling%20Good". For "Simon & Garfunkel - Cecilia", getQueryParameter("search_query") should hand back the full text unchanged.